The fragment transition runnable does not build. It reads the fragment's view through a field that the fragment base class does not have, and it gates its verbose logging on a fragment-manager check under a name the rest of the code does not use. I want it to compile against the fragment classes as they actually are, and to keep its current behaviour: save focus before the view is attached, add a detached view at alpha 0, and restore alpha afterwards. Transitions that cannot be built cannot run at all.

When the runnable's first branch handles an incoming fragment, it reads `fragmentBase.fragmentView.findFocus()` to remember the focused view, and it then hands that view to `setFocusedView`. Every verbose logging block checks `FragmentManager.isLoggingEnabled(2)`. `FragmentBase` extends Android's `Fragment`, and that class exposes its view through `getView()`, not through a `fragmentView` field. The logging check elsewhere is `isLoggable`: the small child-manager wrapper `bl.W` forwards to `FragmentManager.isLoggable`. The mismatch is a naming problem, not a logic problem. So I reach the view with `getView()` and use `isLoggable(2)` at each of the five logging sites. The second branch already uses `requireView()`, so I leave it alone apart from its log check.

I use `getView()` rather than caching the view in a new field, because a second copy could drift from what the framework holds. Other call sites, such as `TransitionStateChecker` and `DispatchRunnable`, are moving to `getView()` too. One edge case remains: `getView()` can return null, and then `findFocus()` would throw. This branch probably runs only once the view exists, since it goes on to read the parent and alpha of `view`, but the caller's guarantee still needs a look. The logging bodies only call `toString()` or a getter, and one returns early, so changing the check does not change behaviour.

This build also depends on `FragmentBase` gaining `setFocusedView` and `getPostOnViewCreatedAlpha`, with the alpha starting at 1.0f. A test should cover three things. First, the focused view is recorded before attach. Second, a visible view whose alpha is 0 ends up INVISIBLE. Third, the final alpha equals the fragment's post-creation alpha.